The student info list crashes while drawing a row when a student has no ID. This is the row where the edit-avatar button is hidden and the currently logged-in child is marked. The list should still render, and a student without an ID should simply show as not selected.

In the branch where the edit-avatar button is hidden, the binder compares item.getStudentID() with the cached USER_LOGIN_CURRENT_ID from MISACache. It does this by calling equals on the student's ID. If the ID is null, that call throws a NullPointerException and the whole list fails to bind. The data source probably sometimes gives students without an ID, for example partially loaded records. The cached value being null is not a problem, because equals(null) just returns false.

I could flip the call to compare from the cached string instead, or use Objects.equals. But if both were null, Objects.equals would mark an ID-less student as the current child, which is wrong. A plain null check before equals keeps the existing semantics. A null ID falls into the else branch and gets the student_no_check background. A test should bind a Student with a null ID and check that it does not crash and shows the unchecked drawable. It should also check that a matching non-null ID still gets student_check.